After a chat match, every contact in the chat list shows the matched person's name and avatar, because user info for any id gets replaced by the match target's. Other users should keep their own info. Also, delayed work posted to the fragment's handler should not run after the fragment is torn down.

The UserInfoProvider installed after the start-chat status check returns a UserInfo built from result's target id, name and avatar for whatever id RongIM asks about. It also calls refreshUserInfoCache with it each time. Every lookup for a different user therefore gets the target's identity, and the cache is refreshed with the target's info on every call. The fix is to have the provider answer only when the requested id equals result.getTargetId() and return null otherwise, so RongIM falls back to its normal handling for other users. I also need to correct the comment, which currently says the provider answers for any id. I could have merged into a global provider instead, but this provider is replaced per match anyway. A narrow guard keeps the change small. Whether some other part of the app sets a proper global provider that this one overwrites still needs a look.

Separately, the teardown path calls deactivate() and then stops mapRipple and mapRadar, but it never clears mHandler. Pending runnables or messages could then fire against a dead fragment. So I'll call mHandler.removeCallbacksAndMessages(null) right after deactivate(). Tests should check that getUserInfo returns null for a non-target id and does not touch the cache. They should also check that the target id still gets the matched name and avatar URL, and that no handler messages remain after teardown.